Running the app against a local server still lets some requests go out to the real third-party services. Setting superscholar.server only moves the app's own server. The SMS, ID-verify, ID-search and pinyin services each need a separate setting, or one shared extra setting, to be redirected. If someone forgets that, those calls reach the internet. I want superscholar.server alone to send every request to the given address. With it unset, every address should stay exactly as it is today.

Right now ServerConfig takes SERVER_BASE from superscholar.server, with a default address. The four third-party bases go through apiBase. It reads superscholar.api.<name> first, then superscholar.api, then the original host. So the two groups of settings are independent. Setting only the server setting, which is what a local run naturally does, leaves the SMS and lookup URLs on their real hosts. The derived URLs such as CONFIRM_CODE_URL are built from SMS_API_BASE, so they follow whichever base wins.

The obvious small fix is to add superscholar.server as one more fallback inside apiBase. But then there are three layers of settings for what is really one decision: local or real. Nothing needs one service redirected while the others stay real. So I'll read superscholar.server once into a private static field. SERVER_BASE and each third-party base then become "the setting if present, else its original address", and apiBase and the superscholar.api settings go away. Anything that currently passes superscholar.api or superscholar.api.* probably needs a look, since those settings stop having any effect.

Edge cases: the check is only for null. An empty string counts as set and is used as-is. Once set, the third-party paths such as /Sms/Send are requested from the local server, so whatever serves locally has to answer those paths, not just the servlet and image ones. These are static finals evaluated at class load, so the property has to be set before ServerConfig is first touched. A test should pin down both cases. With the property unset, each of the five bases equals its original address. With it set, all five equal the setting, and the derived URLs start with it.